The string helpers in CollectionsExtKt read the two halves of a Pair through its public fields `first` and `second`. They should go through the Pair accessor methods instead, so that template filling and singular/plural key selection keep compiling and working against the Pair type the project now uses.

Two helpers touch Pair directly. The template filler loops over `values` and replaces each occurrence of the pair's String first element with the int value of its Number second element. The plural lookup picks `keys.first` when `frequency == 1` and `keys.second` otherwise, then returns `map.getOrDefault(key, key)`. Both read the fields `first` and `second` directly. The Pair type in use probably exposes its parts through `getFirst()` and `getSecond()` rather than through reachable fields, so direct field reads break. Switching to the accessors fixes that without changing what these helpers do. The casts, the `false` ignore-case flag and the fallback to the key itself all stay as they are.

I only swap field access for getter calls. Other places that read Pair fields still need a look, because they probably need the same edit. A test should pin down a few things. A count of exactly 1 gives the singular key, while 0 and 2 give the plural key. A key missing from the map comes back unchanged. Every placeholder in a template is replaced by its integer value.